The sync settings screen has accumulated hard-to-read local names: sNm, sAt, intent2 and intent3, plus a snackbar helper called ShowSnackbar03 that says nothing about its purpose. The activity-result switch also matches on a bare 1006 with a comment explaining that it means the scoped-storage request code, so the two could silently drift apart. I'd like these cleaned up so the code reads clearly and the result handling stays tied to the request it answers. Behaviour must not change. This is a readability pass to make future maintenance of the sync and restore flows less error-prone.

Right now the account-change check in the activity reads the stored ACCOUNT_NAME into a variable called sNm, compares it to oldAccountName, and on a mismatch clears SyncActivity.mService, restarts POPdiary and finishes the settings activity, which is held in sAt. Neither abbreviation says what it holds. I rename them to accountName and settingsActivity. The getString default of oldAccountName stays, so a missing key still counts as unchanged, and the null and isFinishing guards stay exactly as they are.

In the fragment, the preference click handler uses intent2 for the Drive launch intent and intent3 for the RestoreStorage intent. The numbering probably just reflects the order the intents were written and means nothing now. In the restore-storage case the intent is the only one in scope, so plain intent is enough there. The Drive case needs a different treatment because its branch falls back to a separate marketLaunch intent, so a descriptive name, driveIntent, fits better. The same applies in onRequestPermissionsResult for request code 12, where intent2 launches RestoreSyncGDrive with mode 1. Each of these intent locals sits inside its own braced if block, which is its own scope, so naming each one intent should cause no clash with the other intent locals in nearby branches. I'll check that the compiler agrees.

The snackbar helper ShowSnackbar03 is private. It is called from the ActivityNotFoundException path after trying to start the account picker. It breaks Java naming conventions, and the 03 suffix hides what it does, which is point the user to install Google Play services. I rename it showPlayServicesSnackbar and update its single call site. Because it is private, nothing outside SyncSettings can be referring to it.

The riskiest part is onActivityResult. It matches case 1006 and relies on a comment saying 1006 is REQUEST_SAF_SCOPED_STORAGE. I replace the literal with the constant itself, since the request side already passes REQUEST_SAF_SCOPED_STORAGE to callActivityForResult. A switch case label has to be a compile-time constant. I need to confirm the field is declared static final with a constant initializer, otherwise this won't compile. I should also confirm its value really is 1006 and that no other case in the switch uses the same value, so the toast for backup_51 still fires on the same result. Other literals such as 9227 and 9229 have no named constant that I know of, so I leave them as they are rather than inventing new ones in a rename-only pass.

One small simplification goes along with this: the helper that resolves the export folder name assigns documentFile.getName() to a local and then returns it. Returning the call directly behaves the same, including when getName returns null. I'm leaving the redundant ternary around isLegacy alone to keep the pass tightly scoped, though it could be simplified later.

There is no new logic to test, so what matters is that nothing shifts. Worth pinning down: changing the Google account still restarts the main activity and finishes settings, while keeping the same account does neither. Returning RESULT_OK from RestoreStorage still shows the backup_51 toast. Missing Play services still produces the snackbar with the dialog_04 action. The Drive preference still opens either the app or its store page.